The HTML-capture methods on the web content class call their second argument `key`, but callers pass a page URL there, and it ends up in the resulting `JieHTML`. The vague name misleads anyone wiring up `printHtml` or the JavaScript callback. Rename it so it says what it holds. Behaviour must stay exactly the same. This fits a wider cleanup of unclear parameter names across the library.

Both `printHtml` overloads take a `loadId`, a `key` and, in the longer form, a JavaScript expression. They build a `javascript:` URL that calls `window.javaScriptInterface.printHTML` with the first two quoted and the JavaScript expression inserted as is. The inner `JavaScriptInterface.printHTML` then builds a `JieHTML` from `loadId`, `key` and `data` on the UI thread and hands it to the callback. The second value is the URL of the page being printed, so `url` is the honest name for it. The same naming pass is happening elsewhere: `obj`/`passObj` become `object`/`passObject`, `c` becomes `calendar`, and `callback` in `JieFunction` becomes `callbackName`.

This is a rename of Java parameter names only. The JavaScript method name `printHTML` and the order of its arguments stay the same, so the bridge keeps working. Callers pass arguments by position, so they need no edits. I still want a look at `JieHTML`'s constructor and any field it stores this value in, to keep the naming consistent. For a check, capturing a page should still give a `JieHTML` holding the same loadId and URL as before.